A channel whose stream list is empty crashes the channel list, the stream list and the channel header. Those views read the first stream without checking that one exists. They should render such channels without crashing, still showing the stream count and the usual video icon.

In ChannelView, the row builder reads channel.getStreams().get(0) twice. It does so once to decide between the headphones and video drawable, and again, when there is no live stream, to show how long ago the latest stream was created. An empty list makes get(0) throw. I suspect the backend can return channels with no streams yet, which produces that state.

I keep the structure and guard each access. isAudio is false when the list is empty, so the video icon is the fallback. The time-ago TextView is added only when there is no live stream and at least one stream exists. There is no sensible time to show otherwise, and skipping the view is cleaner than putting in a placeholder. StreamView and ChannelHeaderHolder index the first stream the same way, so they get the same guard. In the header an empty list should leave the follow button visible. A test should build a channel with an empty stream list and check that the row renders with the count, the video icon and no time label.